The recent-wallpapers screen's pagination setup and page request contain redundant local variables that add noise without doing anything. A local callbacks alias is held just to pass the fragment to Paginate. A second local holds the Retrofit call only to copy it into pageCall. Clean these up so the code reads plainly, with the same behaviour, matching the same tidy-up across the app.

Right now, when pagination is set up, this fragment is assigned to a local Paginate.Callbacks named callbacks, and that local is handed to Paginate.with. The fragment already implements the callbacks, so passing this directly is equivalent. In the page loading code, the Retrofit call from getRecentWallpapers is stored in responceDataCall, copied into the pageCall field, and then enqueued through the local. Assigning straight to pageCall and enqueuing on it leaves the same object in the field and enqueues the same call, so nothing the rest of the class relies on changes. That is probably the field used elsewhere to cancel an in-flight request, and it is still set before enqueue.

I could drop pageCall instead, but the field is needed, so the local is the thing to remove. The same two spots in PopulerWallpapers get the identical edit, to keep the fragments consistent. There is no behaviour to test beyond checking that paging still loads the next page and that the threshold of 0 and the loading item still apply.